Logging code currently reaches the pluggable log sink through two different names. Some classes use `AppLog.Sink` and others use `Logger2.Sink` with `Logger2.sink`. This makes it unclear which logger is the real one. Every call site in the invite dialog should go through one consistently named sink type, and the rest of the app should use that same name, so that logging can be understood and maintained in one place.

In this invite dialog there are three spots that build a log line the same way. Each decodes a tag, joins the message arguments with spaces, and reads `AppLog.sink` into a local typed as `AppLog.Sink`. If that sink is non-null, each one updates the click counters and logs. Elsewhere in the project, classes such as the alarm receiver and the diagnostics and trackers screens do the same job through `Logger2.Sink` and `Logger2.sink`. So there are two parallel logger entry points.

I'm settling on `AppLog` as the single holder and renaming its nested interface to `AppLog.LogSink`. I prefer that over keeping both names or aliasing `Logger2`, because an alias would leave the split in place. In this file, only the local's declared type changes. The null check, the counter arithmetic and the log calls stay exactly as they are. Every other user of either old type has to move over in the same change, or the build breaks. A build that compiles, plus a test that installs a sink and sees calls arrive with the same priority, tag and message, would pin this down.